In the periphery suggestion list, a failed load-more request silently loses a page. The page counter moves forward before the request is sent. When that request fails, the next pull-to-load asks for the page after it, so users never see those ten items. Load-more should retry the same page after a failure. The page counter should move forward only when a page has actually been received.

Right now `page` does two jobs. It is the page being requested and also the page whose result is being handled. `onLoadMore` increments it before calling `initData`, `onRefresh` sets it to 1, and `initData` sends it as the "page" parameter with a fixed "page_size" of "10". A failed request leaves `page` already advanced, so the next load-more skips a page. A failed refresh is also wrong: it resets `page` to 1 even though the list on screen still holds the later pages. I'll split the state in two. `page` stays the last page loaded successfully. A new `requestPage` holds the page in flight. `onLoadMore` sets `requestPage = page + 1`, `onRefresh` sets it to 1, and `initData` sends `requestPage`. When a response comes back with non-null data, `page = requestPage` is assigned before the existing `page == 1` check. That check still decides between replace and append, and its comment assumes `page` matches the request that produced the result.

I'm not rolling `page` back in the failure callback. That would mean finding every error path, and the presenter's error handling still needs a look. Committing only on success is simpler. One edge case: a response whose data is null does not advance `page`, so the same page is requested again. That seems acceptable. Overlapping refresh and load-more calls can still mix up `requestPage`, but that was already possible before. Tests should check three things. A failed load-more followed by another load-more sends the same page number. A successful load-more appends the next page. A failed refresh does not reset `page`.